PosterScrollView's adapter carries small bits of noise. There is an explicit cast on a findViewById result that modern typed lookups make unnecessary, and a temporary holder variable that is only returned. Tidy these so the poster views read cleanly, with behaviour unchanged.

In PosterScrollView's ViewHolder constructor, the ImageView lookup is wrapped in an (ImageView) cast. The selectionView lookup beside it already goes without one. With the generic findViewById the cast is redundant, so I drop it and the two lines match. In onCreateViewHolder the adapter inflates item_poster_scroll into a local ViewHolder named holder and returns it on the next line. Returning the constructed holder directly says the same thing with less. Both edits are purely cosmetic, because the inflated layout, parent and attach flag stay the same.

The same cleanup is happening in PosterEditView: a redundant CollageSelectionView cast before getTag, null-initialised bitmaps assigned on the following line, and og renamed to result. I keep this file to the two spots above. One thing to confirm: the project compiles against an SDK where findViewById is generic, or the uncast assignment won't build. No new test is needed. A build plus existing UI behaviour covers it.